The input-widget view bindings (password, URL, phone, dropdown and probably others) look up their child views through an unclear helper, `c_2.a`, imported from a `U1` package. Nobody can tell from the call site what it does, and it ties these bindings to a dependency that is not part of the normal view-binding toolkit. I want every child-view lookup in these bindings to use the standard AndroidX view-binding lookup, with behaviour unchanged: the same ids, the same null checks and the same missing-view handling. That keeps the bindings readable and maintainable.

In `SiqItemMsgWidgetInputPasswordBinding`, the bind logic runs inside a labelled `missingId` block. For each id it calls `c_2.a(rootView, id)`, assigns the result to a typed local and jumps out with `break missingId` if the result is null. The ids include `welcomeSuccessMiniPrint`, `iconContainer`, `titleView`, `iconImage`, `textView`, `passwordInput`, `passwordActionContainer`, `actionIcon`, `passwordSideLayout` and `passwordFooterView`. The helper's name says nothing, and the `U1` package is not where a reader would look for view lookup. Its results go straight into `View`, `LinearLayout`, `TextView`, `ImageView`, `EditText` and `RelativeLayout` locals without a cast, so it is probably generic.

AndroidX ships `ViewBindings.findChildViewById`, which takes the same arguments and is generic in its return type. Swapping it in is a one-to-one replacement: the typed assignments stay cast-free, and the null-then-break pattern stays as it is. I am not rewriting the lookups as `rootView.findViewById`. The AndroidX helper is the established lookup for bindings, and making the same swap in the URL, phone and dropdown bindings keeps them all consistent. The dropdown binding keeps its explicit casts, which are now redundant but harmless, so I will leave them.

The ordering matters and must not move. `rootView` is cast to `ConstraintLayout` before the footer lookup, so a root of the wrong type still throws a ClassCastException before the footer is checked. The comments say that `closeIcon` comes from `iconImage` and `hintView` from `textView`. Those id-to-field pairings stay exactly as they are. If the new helper returns null for any id, control still reaches the same missing-view path. I also need to confirm that the project's view-binding dependency is recent enough to provide `ViewBindings`, and check whether any other class still imports `U1.c_2`. If nothing does, that dependency may become removable.

A test should inflate each affected layout and bind it, then assert that every field is non-null and refers to the view with the expected id. This is especially important for the renamed pairings, `iconImage` to `closeIcon` and `textView` to `hintView` here, and `iconImage` to `flagIcon` in the phone binding. A second case should bind a layout that lacks one required id and check that the missing-view path is taken. A third should bind with a non-ConstraintLayout root and check that the cast still fails before the footer lookup.